In random-group mode the examples quiz sometimes picks a group with fewer than four words, so the word shown and its three answer choices cannot all differ. Quiz groups should always have enough words. The word file reader and the sound player should be released too.

When the "groups" extra is -2, the quiz draws a random currentGroup. It keeps redrawing only while the group has under four words and also differs from old_md. So if the draw lands on the previous group, the loop stops even when that group is too small, and the answers can repeat. I am dropping the old_md condition, so the loop redraws until grcount is at least 4. This does mean the same group can come up twice in a row. That is acceptable, because the old guard never actually prevented a repeat. I still need to confirm that the word data always has at least one group of four or more, or this loop never ends.

Two cleanups go with it. The BufferedReader is closed once reading finishes. onDestroy releases mediaPlayer, with a null check because MediaPlayer.create returns null on failure. The sibling activities get the same treatment. A test should confirm that random mode never selects a group with fewer than four words.